Firing an event through the single-thread path of EventDispatcher can hang. The caller holds the dispatcher lock while it waits for the pool thread to finish the listeners. A listener that calls back into a synchronized dispatcher method, such as registering or removing a listener, blocks forever. The pool thread also reads the listener map without any synchronization. Listeners should be able to use the dispatcher while an event is being delivered, and firing should still wait until every listener has run.

Today both public fireEventUsingOneThread overloads and internalFireEventUsingOneThread are synchronized. The internal method submits a Runnable to executorService and blocks on a CountDownLatch while still holding the monitor. The Runnable runs on a pool thread and iterates listeners.get(event) directly, without the lock. Any listener that touches a synchronized dispatcher method waits for the caller's monitor, and the caller waits on the latch for that listener, so the two threads deadlock. The unlocked read on another thread is also a data race on the map and the lists.

My plan is to take a copy of the listener list for the event inside a short synchronized block, or null when the map has no key for it. Then I release the lock and only afterwards submit the task and wait on the latch. The task iterates the copy, so it never reads the shared listener map. This keeps the caller-waits behaviour, unlike running listeners on the calling thread or dropping the wait. Without the wait the method would become a plain asynchronous fire. I also remove synchronized from both public overloads, because holding the monitor there would bring the deadlock straight back.

One consequence is that listeners added or removed during delivery do not affect the event already in flight. Another is that enabled is now read, and in the two-argument overload written, outside the lock. Whether that field is visible across threads probably needs a look. A test should register a listener that calls a synchronized dispatcher method during fireEventUsingOneThread and assert the call returns instead of hanging. It should also check that every listener has run by the time the call returns.